The loyalty card list screen misbehaves in three ways. After the user deactivates their last card, the old card carousel and its indicator dots stay on screen. A back-press handler is tied to the whole activity, so it keeps steering back to the club screen even after this screen is gone. And the progress indicator is hidden after the card list reload is started rather than before. The list should always match the server, and back handling should end with the screen.

Right now handleBackPress registers its OnBackPressedCallback with the activity as lifecycle owner. The callback therefore lives as long as the activity. Every time this fragment's view is created, another callback that navigates to fragmentClub probably piles up, and those callbacks outlive the fragment. Registering against getViewLifecycleOwner() ties each callback to the view, so it is removed when the view is destroyed. This assumes handleBackPress is only called while the view exists (after onCreateView). I still need to check the call site, because getViewLifecycleOwner throws otherwise.

In successIFGetLoyalCard, an empty list currently only shows the dialog and leaves the adapter on itemPicker, the imageViews list and the dots in mDataBinding from the last load. So after deactivating the final card, the stale card is still shown. In the empty case I will detach the adapter, clear imageViews and remove all views from dots. I guard this with itemPicker != null in case the picker was never set up. In successDeactiveLoyalCard I will call hideProgressBar before sendRequestGetLoyalCard. That way a progress bar the reload may show is not hidden straight away. A test should deactivate the only card and check that the carousel and dots are empty. It should also check that back-press callbacks do not pile up across view recreation.